The preference classes name their boolean setters and write helper after numbers or vague suffixes: `putBoolean2`, `setFlag15`, `setFlag10`, `setFlag17`, and so on. The worst case is `setFlag10`, which writes key "15" and needs a comment to warn about it. Readers have to trace the stored keys to learn what each call means, and the new-coupon flag ends up with two different names. I want these named after what they record, such as new coupon, new review, or prompt shown, with stored keys and behaviour unchanged.

Today every boolean setter in DailyPreference, such as `setVerified`, `setShowDetailTip`, `setMyReviewFlag`, `setRoomListUpdateRequired`, `setShowGuide` and `setSavedEventCoupon`, goes through the final `putBoolean2` helper it inherits from SolneRoPreferences. So do the generic `putBoolean` and `setValue` overloads. That helper returns early on a null editor and otherwise calls `editor.putBoolean`, and probably applies it. The "2" says nothing. I am renaming it `putBooleanAndApply` so its effect shows at each call site. Because it is final and defined once, the rename is mechanical: the base class definition plus every caller, including those in other files that I still need to check.

The bigger confusion is key "15". DailyPreference has `setFlag15`, and the base class has `setFlag10`, which also writes "15". Both record whether there is a new coupon. I am renaming both to `setNewCoupon` and keeping the key. The DailyPreference method then overrides the base one with the same behaviour. Any call through either class writes the same key, and the misleading comment can go. I considered deleting the subclass copy, but keeping it is a smaller change and harmless.

The same cleanup covers key "17" (`setNewMyReview`), and keys "24", "26", "32" and "21" in the base class. The callers must move with it: the login-state and settings consumers and the coupon tab presenter. The stored keys must not change, or users would lose saved values. I also notice that `setVerified` writes key "26", the same key the base class now calls benefit-prompt-shown. That is outside this rename and needs its own look.

A test should check that each renamed setter writes exactly its old key with the given value. It should confirm that `setNewCoupon` on both DailyPreference and SolneRoPreferences writes "15". It should also confirm that a null editor is still a no-op.